The "more apps" screen draws its rows separately from the content lists. It builds its own icon, title and description rows and its own tap handling, even though the lists already show the same house ads as rows that open their store page. Two copies of this look and behaviour can drift apart in styling or in how the store is reached. The screen should show the developer's other apps exactly as the lists show their house-ad rows. It should still open the market link, or the web store page when nothing handles market links.

Today the activity reads the more_apps rows from the content database through getOwnAds. For each one it puts title (column 2), the Base64 icon (column 4), package (column 5) and description (column 6) into a HashMap. It feeds these to a SimpleAdapter over the row_simple layout in a ListView. An overridden getView decodes the icon and applies the settings' text colour and size: the full size for the title and two less for the description. The activity itself is the OnItemClickListener. It starts a market details link for the package and falls back to the play store web page on ActivityNotFoundException.

All of that already lives elsewhere. RowAdapter's house-ad row, built from a ContentItem3, shows an icon, title and description in the settings' text colour and size, and a tap opens the item's store page. The duplicate exists only because RowAdapter is abstract and requires open(item, index). open is the hook for tapping non-ad rows, and a list made only of house ads never reaches it. So I make RowAdapter concrete and give open an empty default body. The four existing subclasses keep their overrides. I update the class comment to mention the more-apps list and to note that a list of house ads alone needs no open.

I could subclass RowAdapter anonymously in the activity with an empty open instead. But that leaves a meaningless override at the call site and reads as if taps were handled there. A default no-op states the real rule once. I could also keep the SimpleAdapter and just share an icon-decoding helper, but the styling and store-opening logic would still be duplicated, and that duplication is the thing to remove.

In the activity, each cursor row now becomes a ContentItem3 through its setters for title, image, package name and description. The items go into an ArrayList<Object>, since RowAdapter takes mixed items. A RecyclerView with a vertical LinearLayoutManager gets a RowAdapter built from the activity and that list. The HashMap rows, the hand-made getView, the textColor parsing, the AdapterView.OnItemClickListener implementation and onItemClick all go, along with their now-unused imports. The column mapping stays as it is, so each row carries the same title, icon, package and description as before. The layout used by this activity needs a RecyclerView with id recyclerView in place of the listView, so that file has to change too. I still need to check that ContentItem3's setters exist with these names and that RowAdapter's store opening includes the web fallback the old onItemClick had.

Edge cases: an empty more_apps table simply gives an empty RecyclerView, as the empty ListView did before. The icon column is decoded by the house-ad row now. Any handling of a missing or bad image is whatever RowAdapter already does, and I should not quietly change it here. The class comment still says callers start this screen only once the database is downloaded, so I don't add guards for a missing database.

The screen test has to follow the new view. It should find the list under recyclerView rather than listView and still assert that there are two rows. Clicking the first row's view should start the market link for com.example.samplenotes. After market links are made unresolvable and a browser is registered for the web URL, clicking the second row should start the web store link. Because it clicks the row views themselves, the test checks RowAdapter's own tap behaviour instead of the list's item-click callback that no longer exists.